The `GameWorld` field named `running` means the opposite of its name. When it is true, `tick` returns at once and the world is halted. That is set on a failed stage load, on game over and when returning to the title. Readers keep misreading the checks. Rename it to `stopped` throughout, with no change in behaviour.

Right now `GameWorld.running` starts true. `tick` returns true immediately while it is set. It is cleared only when a new game is set up, where the counters are reset before the scene is initialised, and on loading a save. A failed `enterStage` sets it back to true, as do `BattleHud` on game over, `SaveScreen` and several paths in `Painter`. Code such as `if (running) return true;` in `tick`, or `!world.running && world.player != null` before the in-game menu, reads backwards. The comment in `enterStage` repeats the confusion. The fix is a pure rename to `stopped`. Every assignment and test stays exactly as it is. I am not flipping the value and negating the conditions, because that would touch every branch and risk subtle mistakes in the key handling.

Every reader and writer has to move together, since the field is public. That covers `BattleHud`, `SaveScreen`, the `Painter` key and mode code, and `LoaderRulesTest`. The loader test should still assert that a failed `enterStage(42, …)` leaves the world stopped and shows the one formatted failure message.